The graph drawing code builds a fresh Color object with literal RGB values every time it switches to plain white or black. This is noisy and hard to read, and the paint paths make needless allocations. Pure white and black should be referred to by name throughout, with nothing drawn differently.

In BarGraph.paintGraph the background is cleared with new Color(255,255,255) and the pen is reset with new Color(0,0,0). The same black-reset pattern appears again before the data labels are drawn and after the dotted horizontal grid lines. Each call allocates an object just to express a colour that java.awt.Color already provides as the shared constants WHITE and BLACK. Those constants hold exactly the same RGB values, so swapping them in leaves the rendering unchanged and makes the intent clear at a glance. The light grey new Color(200,200,200) for the grid lines has no named equivalent with exactly that value, so I am leaving it alone rather than inventing a constant for one shade.

The same literals are repeated in Starter, BarFixedGraph and stdgraph_backup, including Starter's error-message background, so I am applying the same substitution there to keep the codebase consistent. Color's RGB components are fixed once constructed, so sharing the static instances carries no risk. A check only needs to confirm that rendered output is pixel-identical before and after.